When a folio fails to parse, the reader shows a toast saying the orientation is wrong for the folio. That message misleads users and hides the real failure. The parse error itself is never logged, and a FolioReaderException is swallowed silently. The input stream opened to read the folio is also never closed. Users should see an accurate parse-failure message. Developers should get the underlying error in the logs, and the stream should always be released.

Right now the folio-loading code catches FolioReaderException and does nothing, with a comment saying the returned folio just stays null. A broken folio therefore leaves no trace in the log, while FileNotFoundException is logged. The inputStream opened in that block is never closed on any path, so every load leaks it. Later, the handler that reacts to a parse failure runs on the UI thread and toasts R.string.bad_orientation_for_folio before calling finish(). That reads like a leftover, and it points users at the wrong problem. It also ignores the parseError it has at hand.

I'll log the FolioReaderException the same way the other catches do. I'll add a finally block that closes inputStream if it isn't null, and catch IOException from close() so cleanup can't mask the original outcome. In the failure runnable I'll log parseError under FOLIO_VIEW and toast a new folio_parse_error string. That string has to exist in the string resources, which probably need a look for each locale. The existing FolioActivityTest case that waits for isFinishing and checks the latest toast should now expect folio_parse_error. The activity should still finish.